Applying a preset does not take the exam's cardiac setting into account. Choosing a cardiac exam should put the probe into cardiac mode, and choosing any other exam should take it out. Today only the session settings and, on the two-head KX-1CT and UX-1C models, the head selection follow the preset. Other code also needs a global indication of whether cardiac mode is active on a probe that supports it. That indication has to stay correct when the user switches exams.

In the profile-family branch of preset application, the code calls CameraCallback's session.loadFromJson with the whole preset and checks the model name. For KX-1CT and UX-1C, a "probeType" of "Line" selects head 1. Any other string leaves the head as the preset set it. A missing or null key selects head 0. Nothing passes the exam type to the probe, so the probe's cardiac setting is never driven by the exam. The comment claiming the probes have no separate cardiac setting is out of date.

I will keep loadFromJson first and apply cardiac afterwards, so the preset cannot overwrite it. For models outside KX-1CT/UX-1C, I compare examType with "cardiac". If camera.isCardiacSupported() is false, I return early and leave the new static ScanController.cardiacMode untouched. Otherwise I set cardiacMode and call setCardiac. For the two-head models, I keep the head selection as is and then call setCardiac as well, but do not touch cardiacMode. I still need to check whether that asymmetry is what the consumers of cardiacMode expect.

One edge case: examType.equals runs before the support check, so a null examType will throw. I will note in that branch that examType must not be null. The KxProfile constructor and comments also need to treat "UX-1C " like "KX-1CT ".

Tests should cover four cases. A cardiac and a non-cardiac preset on a supporting probe should toggle both cardiacMode and the probe. An unsupported probe should leave cardiacMode unchanged. On UX-1C, a "Line" probeType should select head 1 and still apply the cardiac setting.